The XML unmarshallers wrap their attribute handling in one catch for IllegalArgumentException. That catch is meant only for node names outside the marshaller's Attributes enum. It also hides IllegalArgumentExceptions thrown while parsing a recognised attribute's value, so real data errors disappear quietly. Those errors should surface, while unknown names still fall through to the superclass.

Today, in MonitoredConfigurableAirspaceTVMarshaller and the many marshallers written the same way, Attributes.valueOf(stream.getNodeName()) sits inside a try block that catches IllegalArgumentException and does nothing. The intent, as the comment says, is that unknown names let the superclass try the node. But the switch bodies are inside the same try. Delegate fromXml calls there, such as the one for tvMonitoring, can throw IllegalArgumentException too, and that gets swallowed the same way. The node then appears unhandled, and the real cause is lost.

I want to tell the two cases apart without moving the switch out of the try. So I declare the attribute variable before the try, initialised to null, and assign it inside. In the catch, a non-null value means valueOf succeeded, so I rethrow. Null means the name was unknown, and the old fall-through stays. This means dropping the final on the local variable. Every marshaller that uses this idiom needs the same edit. A test should check two things: an unknown node name still reaches the superclass, and a bad value under a known attribute now throws.